Packet types are requested from the packet pool by bare integers, such as 9 for a hit and 10 for a life update. Nobody can tell what a number means without looking up the pool, and a wrong number fails only at runtime with a bad cast. The call sites should name packet types by meaning, so they read clearly and mistakes are easier to spot.

Tank currently calls mPool.obtainPacket(9) and casts the result to HitPacket when a projectile hits, and calls obtainPacket(10) and casts to LifeUpdatePacket when life changes in multiplayer. Those literals depend on the pool's type mapping. Tank, AiTank, LocalTank, GameLoop and World all use the same numbering, so a renumbering or a typo breaks them silently. That would show up as a ClassCastException or a wrong packet on the wire. I'll switch these calls to the type constants on GamePacket, TYPE_HIT and TYPE_LIFE, and add the GamePacket import. That keeps the vocabulary next to the packet classes and avoids inventing a per-class constant.

The constants must carry exactly the values the literals had, 9 and 10 here. Otherwise the pool returns a different class and the protocol changes. The sibling call sites in AiTank, LocalTank, GameLoop and World get the same treatment. DeviceList's UI message 10 is a separate code and becomes Connection.DEVICE_LIST_UPDATED, not a packet type. A small test should check that obtainPacket with each TYPE_ constant returns an instance of the expected packet class.